Each character's signature text color is hardcoded as a raw RGB value wherever dialog text for that character is printed. Momona's pink, for example, appears as a bare color literal in both the comm-directory and officer-joining code. The colors should be defined in one shared place, so each character's color stays consistent and can be changed once.

Right now mmAddPerson prints Momona's comm-directory tip with a fresh new Color(229, 118, 246). mmAddOfficer uses the same literal for her officer tip. It also has its own literals for zero, kurumi, yurika, kasutariri and cri. Nothing ties these duplicates together, so if someone tweaks one, the others drift. I'm putting the colors in a Mimikko_color class under data.scripts.campaign.ids, as static constants like MIMIKKO_MOMONA. Both command plugins then reference those constants. Constants cost nothing at runtime and read better than the RGB triples.

The constant values must match the current literals exactly, including the explicit alpha of 255 where it appears. Otherwise the on-screen text changes. After the swap, java.awt.Color may no longer be used in this file, so the import probably needs a look. A quick test: trigger each dialog path and check that each paragraph comes out in the same color as before.